Pressing Esc in the tree window should hide the filter row and put focus back on the tree. Right now this sometimes does not happen, because the same Esc press can close the window first. Esc should always hide the filter row.

Right now this KeyAdapter handles Esc inside keyReleased, in the same if/else chain as F3 and the other keys. It calls showTree.setFilterRowVisible(false) and then requests focus on the tree. The trouble is that the press and the release are separate events. If something else acts on the press, for example the window closing on Esc, the release may never arrive here, or it may arrive after the window is gone. In that case the filter row is never hidden.

I'll override keyPressed so that it handles Esc only, wrapped in the same try/catch that reports errors through BaseExplorer.showStatus. keyReleased then starts its chain at F3 and no longer sees Esc, which avoids handling it twice. All the other keys stay on release, as before. A test should check that pressing Esc alone hides the filter row and focuses the tree, and that F3 still behaves the same on release.